Error messages in the login screen, such as "网络请求失败，请检查网络是否开启", appear through `ILog.tool`. The same holds across the app for network failures and missing-data cases. The wanted outcome is for these messages to appear as a message dialog the user clearly notices, consistently everywhere.

In `LoginActivity`, two `onError` callbacks, one for sending the verification code and one for the login request, report failure through `ILog.tool(LoginActivity.this, …)`. The first re-enables `sendCodeButton` and logs with `ILog.e`. The second dismisses loading via `sendDismissLoading()`. Other screens use the same call for the same kinds of failures, including download adapters, registration, profile and appointment lists. So the fix is a project-wide swap of the user-facing call to `ILog.showMessageDialog`, keeping the same context and message text. I am not adding per-screen dialog code, because one helper keeps the style uniform. The surrounding state handling stays as it is. That means the button still re-enables before the message, and loading is still dismissed first.

Since it becomes a dialog, the context matters. `LoginActivity.this` is an activity, which is fine. Fragments passing `getActivity()` or `getContext()` probably need a check for when they are detached. Adapter contexts need a look too. A test should confirm that a simulated request error shows the dialog with the exact text, re-enables `sendCodeButton`, and does not crash.